The update prompt decides whether a server version is newer by comparing version strings as text. A release like 1.0.10 sorts before the installed 1.0.3, so users are never offered it. Version checks should compare each numeric part so that real upgrades trigger the prompt.

The test seeds the app's own version and expects no dialog. A sync reporting 1.0.4 then brings up the prompt with the message, a cancel button and the download URL. That passes today because "1.0.4" is larger than "1.0.3" both as text and as numbers, so it never exercises the flaw. The comparison probably uses string ordering, or something like it, in the class that handles the sync response. Multi-digit segments break that: "1.0.10" sorts before "1.0.3".

I'll compare versions segment by segment as integers in the production code, and treat a missing trailing segment as zero. I'll also need to decide what happens with a segment that isn't a number. In the test, I'll use 1.0.10 as the new version with a comment on why, and keep the existing checks on message and buttons. The case with the same version still has to show no dialog.